The edit-info photos adapter reads LocalMedia through bare fields and methods like M and a(). These no longer fit the picture-selector library now used across the app. The adapter should keep showing photos and the add placeholder, and keep reporting selectable media, against the library's named accessors.

The adapter depends on LocalMedia in three places. getSelectableMedia skips entries whose M equals 2. getItemViewType returns M for positions inside the list and 2 past its end. onBindViewHolder loads a rounded image from a() for type 1. The project is moving to the com.luck.picture.lib picture selector, and the other call sites are changing to getPosition, getAvailablePath, getId and similar. So this class has to follow, or it probably stops compiling. M maps to getPosition() and a() maps to getAvailablePath(). This matches ReportPhotosAdapter, which now sets the add cell with setPosition(2).

I keep the meaning exactly as it is. A type of 2 still marks the add placeholder. The out-of-range fallback still returns 2. I don't switch to the id-based check that ReportPhotosAdapter uses in getItemViewType, because that would change which entries count as photos. A test should pin down that getSelectableMedia drops only entries whose position is 2, and that getItemViewType returns 2 past the end of the list.